The array efficiency calculation copies the `points` field into a local `popIn` for no clear reason. This is one of several spots in the project with redundant locals or casts. The aim is plainer code that returns exactly the same efficiency values.

In `efficiency`, `popIn` is set from `points` at the top and used only in the two formulas at the end. The first is the plain efficiency `q`. The second converts `q` when `dualized` is set, using `blocks`. The alias adds nothing, so I will use `points` directly in both formulas and drop the local. Since `popIn` is an `int` assigned from `points`, the arithmetic promotes the same way. The `trace` term keeps the first division in double, and `q` being double keeps the second in double. One thing needs checking before I rely on this: nothing between the start of the method and the return may reassign `points`. If it does, the copy was a snapshot and must stay.

The `&` guard and its comment stay as they are, so `sum == 0` still gives 0 and the dual conversion still runs only for nonzero `q`. The same kind of tidying is due elsewhere: inline single-use locals, drop a needless cast to `null`, and use a primitive `boolean`. A test should check that `efficiency` gives the same values for both `dualized` settings, including the zero case.